The data layer manager can only be built through its own class, and it is tied to the database module. Code that works from another source, such as loading a project from parsed JSON, cannot give it storage of its own. It should be possible to build the manager directly on a view-based storage source.

Right now DataLayerManager has a private constructor and keeps a DatabaseModule as storage. Callers reach the database through it, for example ProjectCopyRunnable calling storage.database() to run a ProjectCopyAction. The manager still builds each layer lazily and keeps one per DataLayerType. The problem is the coupling: nothing outside the class can build one, and the storage type assumes a real database. I could add a second factory path that keeps DatabaseModule, but that leaves the database type as the only contract. I'd rather make the constructor public and type storage as ViewFactory, so callers depend on views and not on the database module.

That change breaks every use of storage.database(). ProjectCopyRunnable moves to optionsView(), and the other users of manager.storage still need a look. Any factory method that called the private constructor probably needs updating too. A test should build the manager from a ViewFactory, check that it still returns the same layer for the same DataLayerType, and check that the project copy action runs through optionsView().